The remember blocks across the Compose screens check for "nothing stored yet" by comparing against an unclear internal marker, m2.l_2.a, whose type is m2.e_2. Readers cannot tell what that sentinel means, and the code depends on an internal runtime detail. These checks should compare against Compose's public empty-slot value instead, with no change to when anything is built or rebuilt.

Each cached value is handled the same way. The code reads the slot with R(), and if a key changed or the slot equals m2.l_2.a it builds a new object, such as DispatchLambda2 in the list block or the ib.h_2 image request keyed on the Context, and stores it with n0. In other places the marker is first held in a local typed m2.e_2 and then compared. These are identity comparisons against the sentinel for an empty slot. Composer.Companion.getEmpty() is the public accessor for that sentinel, so I can use it directly. The compiler already emits this value in generated remember code, which keeps the behaviour the same, including the deadline block that starts true when elapsedRealtime is already past startedAt plus 8000.

The locals that held the marker have to change from m2.e_2 to Object, because the public accessor returns Object. An import of androidx.compose.runtime.Composer goes in at the top. I am not touching the key-change checks or the rebuild logic. The same swap has to happen in the share sheet, knowledge content and question renderer files, and probably in others. Any comment that names m2.l_2.a should be reworded, and later I will look for any m2.l_2.a references still left. A test should check that a remembered object keeps the same instance across recompositions when its keys are unchanged, and is rebuilt when a key changes.